The script interpreter no longer builds. The game context it receives now exposes the save data and the game logic under new names, and the methods on those objects have been renamed. The interpreter still uses the old context fields and the old method names, so every script command and condition check fails to compile. Please bring the interpreter in line with the current context and state API. Every script command must keep doing exactly what it does today: the same arguments in the same order, with the same branching. Event scripts depend on this.

At the top of executeCommand, the interpreter caches context.state into this.state and context.memos into this.memos. It then dispatches on the command name and calls methods on those two objects or directly on context.state. The condition evaluator works through this.state and this.memos. The context these calls were written against has changed. The neighbouring scene code now takes a GameContext and reads ctx.saveData and ctx.gameLogic. EventPlayer already calls ctx.saveData.getMark() and ctx.gameLogic.isUpdated(). Nothing here compiles until the interpreter follows the same names.

I'll treat this as a mechanical rename and keep the logic unchanged. this.state becomes context.saveData, and this.memos becomes context.gameLogic. Each method call moves to its current name with its arguments untouched: addExit to addSlot, addPot to addRecord, addEvent to addItem, addEventWithState to addItemWithFlags, indexOfName to addText. The background calls become setCaption, toggleFlipped, addPending and toggleMark. setGameMode becomes setMode, setStory becomes setScreen, updateMemo becomes advanceIndex, and the bit-flag pair becomes setBit and setBitValue. On the logic side, addMemo becomes updateScore and setComMove becomes setStage. The condition tests map the same way: compareIndex, hasRuleAtCursor, hasRuleA, isKind, isScreen, hasCellFlag, hasBit, hasKeyBit, and isActive with setStatus. The records array is now frames. clearQuestion, clearEvent and getStage keep their names.

I could add old-name wrappers to the state class instead. That would be a smaller edit here, but it would leave two vocabularies side by side. Other callers such as EventPlayer and the scenes are already moving to the new names, so the interpreter should follow them.

Two mappings need care. setEVState used to pass getCurrentEvent() and now passes getMark(). EventPlayer uses that same value to choose the event file, so the "current event" meaning holds. setEVState and setItemFlg now both go through orCellFlag, so the old setEventState and setItemFlag probably did the same OR into a per-cell flag. I should confirm that before relying on it. The comments that name indexOfName and getSelectedChoice should name addText and getSweep. The Case logic still adds 1 to the 0-based sweep value. Condition 13 still clears the status to 0 once it reports true. Condition 15 still treats a null frames array as length zero, which is true for any value of 0 or more. The declared types of the state and memos fields probably need updating to the new classes as well.

Beyond this file, anything else that constructs a GameContext or reads the old field names needs the same pass. BaseScene and LightPuzzleScene are already moving from GameCanvas to GameContext, and other scenes and callers probably need a look too.

A test should run small byte scripts through executeCommand against a recording stub of the save data and logic. It should check that addPot with subtype 0, 1 and other values records items of kind 100, 101 and -1 respectively. Return should record an item at 254, 217. addEvent of kind 4 should read the two extra bytes and pass the text index minus one. Case 1 should match a sweep of 0. Condition 13 should be true only once, and condition 15 with null frames should hold for 0 but not for -1.